When a user upgrades a paid share, the cloud storage upgrade page receives a query whose last parameter is a bare millisecond value with no "timespan=" key. The page probably cannot read the timestamp for this path. The paid-share query should carry a properly named timespan parameter, as the other products' query already does.

Right now buildUpgradeQuery in the paid-share branch builds upgradeProductId, then endTimestamp from serviceInfo.getEndTimeStamp(), then appends "&" and the raw value of IpcCommonUtils.getGmt8Calendar().getTimeInMillis(). That last segment has no key, so the query ends in something like "&1700000000000". A standard query parser would treat it as a key with no value, not as a timespan. The other product branch already sends timespan=<millis>, and the doc comment documents the paid-share format as ending in a bare &<millis>, which records the same omission.

The smallest fix is to insert the "timespan=" key before the millis in that branch and fix the comment to match. I won't reorder the parameters to match the other branch, because the page probably reads them by name. A test should build the paid-share query and check that it ends with timespan= followed by a number. It should also check that the other product's query is unchanged.